The participation screen fragment for the BBAPV layout no longer builds. It reads each advance's communicated-tables percentage, voter count, current participation percentage and previous participation percentage through Java-style getter calls. The advance domain model now exposes these values as Kotlin properties, so those calls fail. The fragment needs to read the same values through the model's current shape, so the project compiles again. The screen must look and behave exactly as before: the same labels, rings, voter footers and fallback to the default string.

Today the fragment fills its two advance layouts from `scopeAdvancesDomain.advances`. The first layout reads index 0 and the second reads indices 0 and 1. It calls `getNotificatedTablesPercentage()`, `getVotersNumberInt()`, `getParticipationPercentage()` and `getPreviousParticipationPercentage()` on each advance. The results feed TextViews, `ResultsDataExtractor.validateIntToString` and the two progress rings. The rings are driven by strings like "45,67%": the "%" is stripped, the comma is turned into a dot, and the result is parsed to a double. A value equal to `configDomain.defaultString` leaves the ring at 0.

The break is in the model, not in this file. The advance class (and probably the scope advances class too) now declares these values as Kotlin properties. From Kotlin, a property has to be read as `advance.participationPercentage`. The old `getParticipationPercentage()` form does not resolve, so every one of those call sites fails to compile. The sibling participation fragments have the same problem. The Spain, HFM and BBAPH fragments read `openTablesCensusInt`, `advances`, `lastUpdateTime` and the percentage fields the same old way.

The fix is to switch each call to property access: `notificatedTablesPercentage`, `votersNumberInt`, `participationPercentage` and `previousParticipationPercentage`. The alternative would be to put explicit `getX()` functions back on the model so callers stay as they are. That works against the conversion. A Kotlin class that has both `val participationPercentage` and `fun getParticipationPercentage()` would probably hit a JVM signature clash. Even if it didn't, it would leave two ways to read every field. Reading the properties directly is the idiomatic form, and it is what the other fragments are moving to as well.

Behaviour must not drift. The property reads must return the same strings and ints the getters did, so the current-year and previous-year comparisons against `defaultString` still pick the same branch. The comma split with `dropLastWhile { it.isEmpty() }` should still give ["45", "67%"] for "45,67%" and a single piece for "45,". I am keeping the parse chain exactly as it is, including the `NumberFormatException` on unexpected non-numeric text. The `size > 0` guards and the fixed indices 0 and 1 also stay as they are. This work is only about how the values are read, not about which advances are read or when.

Alongside this file, the other participation fragments need the same property-style reads. Some of them also need their presenter and layout overrides adjusted to whatever `BaseFragment` now declares. The Spain fragment uses a `getPresenter()` function, and the BBAPH fragment overrides `fragmentLayout` as a property. I still need to check how this fragment satisfies those members so it keeps compiling against `BaseFragment`. `configDomain.defaultString!!` is used here as a property already, but the BBAPH fragment still calls `getDefaultString()`. That is worth a look so the config model is read one consistent way.

A test should pin down the rendering rather than the syntax. Build an advance whose participation is "45,67%" and check that the ring gets 45.67 and the label shows the enlarged "45" plus ",67%". Build another advance whose values equal the default string and check that both rings get 0. Also check that the communicated-tables text and the voter footers show the advance's values. Use one advance for the first layout and two for the second, since that layout reads index 1. A compile-level check across all participation fragments should catch any getter call left behind.